The home page views no longer compile, and the top alerts ticker is one of the failures: its item-click handler does not match the listener it is meant to implement. The module needs to build again, with tapping a ticker item still opening the related video page.

In HomeTopAlertsView, each successful load sets a new AutoVerticalViewView.OnItemClickListener. Its onItemClick override takes a non-null NewsEntity, converts it to NewListInfo with parseObjToObj, and passes it to StartActivityUtil.startVideoRelatedActivity inside a try/catch that only logs. The listener probably declares the parameter as nullable now, so the non-null override no longer matches and the build breaks. The other home views have similar compile problems, such as lateinit fields declared after the init block that uses them and adapters reaching for a context they cannot get. Those are fixed alongside this one.

I'll make the parameter NewsEntity? to match the listener. I'll then use !! on the entity instead of a safe call with an early return. A null entity then throws inside the existing try, is caught and logged, and nothing opens. That keeps the one documented failure path, where a bad conversion or start is logged, rather than adding a silent return. A test should check that tapping a real item still starts the related activity, and that a null item is logged without crashing and without opening anything.